The Robolectric tests have no easy way to cover the lock screen. Each lock-screen test would have to repeat the same setup: start the app, pick a group's members, turn the lock screen on, and wait for the first photo to be saved. The tests also cannot check which photo an image view is showing, because the photos go through JPEG and their colours shift slightly. The shared test base should offer this setup and a tolerant colour check so that lock-screen tests stay short.

The abstract AppTestBase already has startApp, pickAllMembers, waitFor, idle, repository() and startedActivity. A lock-screen test still has to press startButton on the main activity, wait until repository().getFirstUse() turns false (which is when the first photo has been saved), and clear whatever activities the app started along the way. If those activities are not cleared, a later startedActivity() check will probably return the app's own screen and not the lock screen. I'm putting that whole sequence into one startWithGroupPicked helper that returns the main activity, because a stop-button test needs it. The new LockScreenTest's first test keeps the steps inline, since it also checks the service and notification in between.

To tell the photos apart, I will give each test photo a distinct solid colour and read the centre pixel of the ImageView's BitmapDrawable. I'm not comparing whole bitmaps because that would be brittle. Centre sampling avoids edges. The drawable is cast to BitmapDrawable, so a test fails loudly if something else is shown. JPEG compression nudges each channel, so assertColor compares the three low bytes (blue, green, red) separately and fails if any channel differs by more than 12. Alpha is ignored. The failure message prints both colours as six hex digits with alpha masked off, which keeps failures readable. The tests should confirm that the right photo's colour appears after the service shows the lock screen.